The FAQ cancellation screen looks up its required views through an opaque helper, `y6.L_2.i`, whose purpose is unclear from its name. Related screens are moving to the standard view-binding lookup. This screen should use the same documented lookup, so readers see a familiar call and behaviour stays unchanged.

Right now FaqCancellationActivity inflates its layout and fetches the title TextView and the Toolbar with `L_2.i(view, id)`. Each result that comes back null makes it throw a NullPointerException naming the missing resource. Nothing in the name says what `L_2.i` does. From how it is used, it is probably a child-by-id search that returns null when the view is missing. The FAQ account, FAQ list, FAQ background and settings screens are getting the same treatment, with their lookups moving to `ViewBindings.findChildViewById`. I'll do the same here and keep this file consistent with them.

I'm only swapping the lookup call and the import. The null checks, the error messages, the ids and the ToolbarTitleBinding construction all stay as they are. One thing needs a look: whether `L_2` still has callers elsewhere. If it has none, it can go. A test should inflate this layout and confirm both views resolve. It should also check that a missing id still produces the "Missing required view with ID" message with the resource name.